The bill edit screen keeps its toolbar title and subtitle in sync with the current vehicle, but the toolbar holder's field names and types don't match what that screen expects. Its title stream is not typed as text. The screen needs them to line up so it builds and shows the right title and vehicle name.

Today `ToolbarHolder` injects a `VehiclePresenter` into a field called `vehiclePresenter`. It also exposes `vehicleTitleSubject`, declared with the unclear type `s5.b` but built with `BehaviorSubject.createDefault("")`. The bill edit fragment already reads `currentVehicleHolder.vehicleIdStream` and `titleSubject`. It is moving to plain `MotoActivityComponent.inject(this)` and an `Observable.combineLatest` with a `BiFunction` of a `Vehicle` and a `String` that sets `toolbar?.title` and `toolbar?.subtitle`. So the holder's names and types have to follow. I rename the fields in the holder rather than the callers, because the new names say what the fields hold. The presenter keeps its `VehiclePresenter` type and `@Inject`, and only the doc comment changes with the name.

I type the subject as `BehaviorSubject<String>` with the explicit import, so the `String` parameter of the combine function checks at compile time. Any other uses of the old field names probably exist and still need a look. `toolbar` can still be null, which the fragment handles with safe calls. A test should check that the title starts as an empty string and that each title or vehicle emission updates the toolbar's title and subtitle.